Event-handler methods in the gallery views are marked with an annotation whose name, h_2 from package gb, says nothing about what it does. Readers can't tell these methods receive event-bus posts. The marker should have a name that states its purpose, applied consistently across every subscribing view.

In ListGroupView, the methods onDataChange (for DataChangeEvent, DataChangeEvent2 and DataChangeEvent3), onSDLogoChange and onSortTypeChange are all marked with the annotation imported as gb.h_2. That is how the event bus finds them, but the name is opaque. The fix is to import eventbus.Subscribe and use @Subscribe on each of these methods. The bodies stay as they are: loadAsync, and the adapter null check in onSDLogoChange, which still drops an event that arrives before the adapter exists.

Renaming only this class would leave a mix of names, so GridGroupView, AlbumImageGroupView and SearchHomeView get the same treatment, and new pages like LocationPage should use Subscribe from the start. The bus's method lookup probably has to recognise eventbus.Subscribe, so that still needs a look. A test should check that registering ListGroupView and posting each event type still calls loadAsync or notifies the adapter.